When the speaker control screen opens while the Bluetooth link is down, it sends the user back to the connect screen. After it is destroyed, it stays registered as a status listener on the speaker link manager. Stale listeners pile up and can act on a dead screen. Destroying the screen should release it.

ColorfulActivity registers mSppStatus with SPPManager, probably in onCreate, but its onDestroy only calls super and logs. So when the screen comes up with the link down, starts ConnectActivityNew and is then destroyed, the SPPManager singleton keeps a reference to the dead activity's callback. Later status changes would still reach that callback and could try to update views or navigate. The fix is to call SPPManager.getInstance().removeSppStatus(mSppStatus) in onDestroy. I am not moving the removal to onPause or onStop, because the screen must keep hearing about disconnects while another activity covers it. Removing it in onDestroy is the counterpart to adding it in onCreate. I still need to check that removeSppStatus does nothing if the listener was never added or was already removed.

For the test, I build ColorfulActivity with Robolectric.buildActivity(...).setup() and no connection. I assert that the next started activity is ConnectActivityNew. Then I destroy the screen and assert that listeners(SPPManager.getInstance()) is empty. This matches the flame-lamp screens, which get the same check against ColorfulFlameSPPManager.